The profile's derived binding values, such as the date-period description, refer to the data-binding base classes by unclear names (`k_2`, `j_2`). This makes them hard to read and easy to confuse. They should use the real `ObservableField` and `Observable` types so the code reads plainly and stays consistent.

DatePeriodDescriptionBinding is a derived binding value. Its constructor takes the `ProfileViewModel` and an array of dependencies, passes the dependencies to the superclass and keeps the view model in a field. It overrides `get()` to build a description from `viewModel.travels`. Its superclass is `androidx.databinding.k_2` and its dependency array is typed `j_2[]`. Those names hide what they are. From the `super(dependencies)` call and the `get()` override, they are almost certainly `ObservableField` and `Observable`. So I am naming them directly. Behaviour stays the same, because only the type names change. I considered adding imports, as the multicards count class does. I am keeping the fully qualified form instead, to match its profile siblings.

The same renaming has to be made in the other profile binding classes: multicards, HTA plus contracts and the presence observables. Otherwise mixed names remain. The view model code that constructs these classes probably needs a look so that it passes `Observable` arrays. A test should check that `get()` still recomputes when `travels` changes and handles a null response as before.